The conductor-suit login entry has two problems. Any request carrying a testUid skips the normal login check in every environment, when it should do so only in test environments that switch this on. A configuration setting, off by default, should control it. Separately, the issued JWT expires almost immediately, because the configured lifetime in seconds is added to a millisecond clock; tokens should last the configured number of seconds. The Alipay and Huawei login paths should also run as one transaction, so a failure part-way leaves no half-written data.

Right now the main login method takes testUid whenever the field is non-empty. It copies testUid into the query PO and serverGuideVO as the uid and sets testMark, and every other branch is skipped. Nothing ties this to the environment. I want a boolean read from configuration, login.testUidEnabled, defaulting to false, checked before testUid is used. With it off, a request carrying only testUid falls through to the normal path. That should end in the usual missing-parameter error rather than a login. Test configs have to set it to true, or existing tests that rely on testUid will break.

The token expiry is computed as System.currentTimeMillis() plus jwtTokenValidTimeSec. The property name says seconds, so the value has to be multiplied by 1000. As it is, a token configured for a day lives only about a minute and a half. A test should parse the issued token and check that its expiry lies roughly jwtTokenValidTimeSec*1000 ahead, allowing some slack for run time. Another test should turn the setting off at runtime on the unproxied bean and expect the missing-parameter message for a testUid-only request. It must then restore the setting so other tests are unaffected.

alipayConductorSuitService and huaWeiConductorSuitService probably write several rows as they pick or assign a server. I'll give them @Transactional(rollbackFor = Exception.class), so that checked exceptions roll back too and not just runtime ones. The same testUid gating, the same expiry fix and a few null-safety fixes belong in the sibling service implementation as well.